The sync task that handles login, colleagues, areas, authorized projects, device lookup by QR code and sign-in data no longer builds. XML parsing, the user model and the HTTP helper have been consolidated into one API with different method names, and this class still calls the old names. It needs to follow that API so login and the sync steps work again. The behaviour should stay exactly as it is now: the same endpoints, the same values written to the provider and preferences, the same 5000 ms timeout on the device request, and the same error handling.

This class calls three collaborators whose surface has changed. It uses XmlParseTool for every XML response: the login result, project colleagues, areas, authorized projects, the maintained device, sign types, the landing sign-in status and sign areas. It uses UserInfo getters when it copies the login user into ContentValues and SharedPreferences. It uses HttpUtil for the device request that has a timeout. XmlParseTool has been rebuilt with a much larger and differently named set of methods. UserInfo's accessors now follow names such as getUserid, getArea, getAreas and getSystemSetting, and the timed form post is now a postForm overload. The sibling DataSync class and LeaveApproveActivity are being moved to the same names, so this class is one of the remaining callers.

The fix is a mapping from each old name to its new equivalent. The parser methods become parseLoginResult, parseProjectUsers, getAreas, getAuthorizedProjects, parseDeviceInfo, parseTaskSourceDetails, parseSignInInfo and parseAttendanceAreas. The UserInfo getters become getUserid, getPermission, getArea, getAreas and getSystemSetting. postFormWithTimeout(url, valuePairs, 5000) becomes postForm(url, valuePairs, 5000), which keeps the 5000 timeout. I considered adding thin deprecated wrappers under the old names so this file would not need to change. I'm not doing that. DataSync is already moving to the new names, and it used getSystemSettings where this class used getSysSettings. That is two spellings for one field, and wrappers would keep that drift alive. A single set of names is easier to follow.

Several places need care. The parseTaskSourceDetails name does not obviously say "sign types". I need to check that it returns the same element type that mTyps is declared as, and that it parses the same response shape. parseSignInInfo and parseAttendanceAreas need the same check against record and areas. The area sync still calls the two-argument postForm(tempUrl, valuePairs). I need to confirm that overload still exists next to the new three-argument one, and that the three-argument call resolves to the timed version and not something with a different meaning for the int.

The position-area loop reads the areas list several times per iteration and casts each element to PositionArea. If getAreas now returns a typed list, the casts are redundant but harmless. I'll leave the loop's structure alone because the goal is a rename, not a refactor. The null check on the areas list has to stay, because a login user with no position areas is a real case.

Exception handling also needs a look. If any renamed parser or postForm declares a different set of checked exceptions, the surrounding catch blocks may no longer compile. LeaveApproveActivity had to drop a URISyntaxException catch for the same reason. I'll adjust catches only where the compiler requires it.

For verification, the first bar is that the class compiles against the new API. Beyond that, a test should feed a known login XML through the login sync and pin down what ends up in the user table. That means the userId written under "userId", userPermission, userArea, the position areas matched to positions by positionId, and system settings parsed from the JSON string. Those values must be identical to what the old code produced. A second test should confirm the device lookup still passes a 5000 timeout. A third should confirm that colleague, area, authorized-project and sign-in parsing return the same objects for the same fixtures.